Movie rows on the home recommendations screen should be laid out with the home-specific movies item layout rather than the generic horizontal grid layout. Today MovieRowViewHolder casts its binding to the generic grid type, so it cannot be used with the recommendations row layout. It needs to bind correctly against that layout.

Right now MovieRowViewHolder.bind takes the incoming object as a List and casts this.binding to HorizontalGridBaseBinding. If the binding is non-null, it builds a fresh adapter and a kind 0 binder with this holder as the receiver, then attaches them. The holder is being moved onto the recommendation home movies item layout. With the old cast, a binding from that layout would fail with a ClassCastException at bind time. So the cast and its import have to name ViewRecommendationHomeMoviesItemBinding instead.

The rest of bind can stay the same only if the new binding exposes the same RecyclerView field the method uses, so I need to check the layout XML. Whoever creates this holder also has to inflate the new layout, and that factory probably lives in another file. The null check still covers a missing binding. A test should confirm that binding a list on a holder inflated from the new layout attaches an adapter without any cast error.